The navigation drawer adapter still uses names that read like a copied employee-list sample: the bound item is called `emp`, and the view holder fields are `lblName`, `lblDesignation` and `imgEmp`. These names mislead anyone reading or extending `DrawerListAdapter`. Rename them so they describe a navigation item's title, subtitle and icon. Drawer rows should look and behave exactly as they do now.

Right now `getView` takes `items[position]` as `emp` and writes `mTitle`, `mSubtitle` and `mIcon` into holder fields named after an employee's name, designation and photo. The click listener passes `emp.id` to `onDrawerItemClicked`. The fields are actually found by `R.id.tv_title`, `R.id.tv_sub_title` and `R.id.img_icon`, so the names disagree with both the layout and the `NavItem` model. I'll rename the local variable to `navItem` and the fields to `lblTitle`, `lblSubtitle` and `imgIcon`, matching the view ids.

This is a pure rename. The `findViewById` ids, the null-safe assignments, the tag-based holder reuse and the per-bind listener replacement all stay as they are. `ViewHolder` is private to the adapter, so nothing outside this class refers to these fields, and no other file needs changes. The lambda must capture the renamed `navItem`, so a recycled row still reports the id of the item it currently shows. It's worth a quick manual check, or a test if one exists, that clicking a row after scrolling still delivers the right id.